In LifeListEndAdapter, the height computed for the empty/end view is held in a variable named just `i`. That hides what the value means and makes the view-creation code harder to read. The variable should be renamed for clarity, with no change in behaviour.

When the view holder is created, the adapter asks MedicalBeantyProjectLogicUtils.getLifeEmptyHeight for a height. It passes the context, the screen height from ScreenUtils and emptyViewMode. The result goes into a local called `i`. That value then becomes the height of a LinearLayout.LayoutParams whose width is the full screen width, and the params are applied to mSyTextView. The comment just above already says the height comes from the screen height and emptyViewMode, but the single-letter name reads like a loop counter and tells the reader nothing.

I'll rename the local to `emptyHeight` and use it in the LayoutParams constructor. The rename stays inside this method, so nothing else in the file or project needs to change. The computed value and the way it is applied stay exactly the same, so layout behaviour is identical. No new test is needed beyond making sure the file still compiles. I'll leave the odd spacing around the declaration alone so the change stays minimal.